In a special topic that has several sub-columns, a sub-column holding only one article still gets its tab, but its article never appears in the list. In the 老街美食地图 topic (生活 → 美食), if 夜市小吃 is left with a single article, scrolling the topic page does not show 夜市小吃：桥头烤红薯 anywhere. Every sub-column's articles should be listed under their tab, however many there are, so readers are not shown a tab with nothing beneath it.

The special-topic parser in NewsSpecialActivity walks each sub-column, parses its articles with ArticleListParser, and copies them into subArticleList only when columnArticleList.size() is greater than 1. A column with exactly one article still gets a tab and still advances j, so the tab is there but has no rows under it. The fix is to accept any column with articles, so the test becomes size() > 0. The last row of each column keeps isflag "3", as before.

While I am here, loadArticles chooses between subAdapter and newsAdapter by checking listStyle == 1 || listStyle == 2. A comment warns that this has to match the singleColumnMode branch that creates subAdapter. I would rather key it on whether subAdapter exists. That removes the duplicated rule, and the two paths can no longer drift apart. The comment needs updating to match.

Two smaller fixes go alongside. hideLoading creates a new Timer on every call and never cancels it, so it should make the timer final and cancel it inside its task. The tab-jump offset passed to setSelectionFromTop should follow styleType, 40dp when styleType is 0 and 44dp otherwise, instead of always using 40. The lines elsewhere in the file that set currentTabIndex probably need the same check.

The test is job 26. It removes article 9116 from the served data so that 夜市小吃 keeps one article, then opens 专题：老街美食地图 from 生活/美食. It checks that the 老字号 and 夜市小吃 tabs and the first 老字号 article appear. Then it scrolls the ListView down by half its height and requires 夜市小吃：桥头烤红薯 to show up. Afterwards it restores the shipped articles so other tests are unaffected.